Every algorithm-parameters class in the provider carries its own identical copy of the format-taking init and getEncoded overloads, each accepting only ASN.1 or null. The copies should be removed so the format rule lives in one place, with unchanged behaviour for callers.

Right now the abstract base AlgorithmParameters declares init(byte[], String) and getEncoded(String) as abstract. So RC2wrapParameters, RC2Parameters, PBEParameters, PBES2Parameters, PBKDF2Parameters, GOST28147Parameters, DSAParameters, OAEPParameters and PSSParameters each implement the same body. That body rejects any non-null format that is not "ASN.1" (case-insensitive) with IOException("Unsupported format: " + format), then delegates to init(byte[]) or getEncoded(). I'm making both overloads concrete in the base and moving the check into a private static helper there. After that, each subclass only supplies the primary-encoding methods.

The thing to keep identical is the message text. The helper should throw the same "Unsupported format: " message, and null should keep meaning the default. Other subclasses among the files not yet changed probably still carry their own copies and need a look. Tests should cover null, "asn.1" in mixed case, and an unsupported format, using RC2wrapParameters before and after initialization.